NotesTypeAdapter, like the other list adapters, extends an unclear base class `e_2` and overrides a method named `e`. That makes it hard to read and keeps it tied to an odd local type. It should extend the BRVAH library's `BaseQuickAdapter` directly, so the adapters share one readable base.

NotesTypeAdapter takes its list first and layout second in the `e_2` constructor, and binds each row in an override called `e`. Its owner, NotesTypeDlg, is moving its `mInspTypeAdapter` type to BaseQuickAdapter<String, BaseViewHolder>. The lazy initializer assigns a NotesTypeAdapter to that property, so this adapter must actually be a BaseQuickAdapter, or the dialog will not compile. Wrapping or aliasing `e_2` would keep the unclear name around. Switching the superclass directly matches how the sibling adapters are being moved.

BaseQuickAdapter takes its arguments in the other order, layout id first and then data. I pass R.layout.item_notes_type before `list` and rename `e` to `convert`. The binding body stays as it is. `selectedIndex` is still seeded once from `dialog.selIndex`. The import changes from `n4.e_2` to BaseQuickAdapter. A test should check that rows render the item text and that the selection indicator follows `selectedIndex`.